The J31 tests for the tutorial launcher screen check that the home2 launcher's own buttons show their words and take touches, but nothing guards against the older launcher's buttons (skip, node missing, support, multiple init) turning up on the home2 screen. Each launcher should be shown to carry only its own set of buttons, so a layout mix-up between the two screens is caught.

Right now the home2 OobeLauncherActivityTest sets the completed tutorial to 2, brings up OobeLauncherActivity and touches oobe_simulate_upgrade and the other buttons of the newer screen, checking words, prefs and touch handling on the round 454 px qualifiers. It never asks whether the older launcher's ids exist in the view tree. The two screens share an R class, so either layout could pick up the other's buttons, probably through a shared or copied layout or include, and the test would still pass. I am adding a negative check: just after setupActivity and before any touch, loop over hometutorial_launch_setupwizard_test_skipped, hometutorial_node_missing_setup, hometutorial_support_setup and hometutorial_setup_with_multiple_init, and assertNull on findViewById for each. That needs the assertNull import.

Checking before the touches pins down the freshly inflated screen, with no clicks or scrolling yet. An explicit id list is easier to follow than comparing whole layout trees, and it matches the list the older screen's test uses in reverse: oobe_erase_marker, oobe_simulate_upgrade, oobe_launch_tutorial and oobe_post_opa must be absent there. I also extend the class doc comment so it says the screen shows none of the older screen's buttons.